The countdown in the video list row uses a local copy of the view holder named `viewHolder2`. The name says nothing about why the copy exists, so readers stumble over it. The same kind of numbered names (`textView`, `textView2`, `textView3`) appear in the confirm dialog. The goal is descriptive local names, with behaviour unchanged, so the adapter and dialog read clearly.

In the adapter, `viewHolder` is assigned in two branches, so it is not effectively final. The anonymous `CountDownTimer` therefore captures a copy. On each tick, that copy sets `statusText` to the waiting message with the remaining seconds, which is `millisUntilFinished / 1000`. In `onFinish`, it resets the stored countdown time to 0L and shows the "about to finish scoring" text. The comment above the copy already explains why it exists, but the name `viewHolder2` hides that purpose. I'll call it `timerHolder`, because its only job is to be the holder the timer writes to. I could restructure the branches so `viewHolder` becomes effectively final and the copy can go. That touches more logic than a naming cleanup should, so I'll leave the structure alone.

In the confirm dialog, the three numbered text views map to `confirm_title`, `confirm_diff_type` and `confirm_msg`. I'll name them `titleText`, `diffTypeText` and `messageText` and update every `popType` case that uses them. Nothing observable should change. A check should confirm that the countdown text still updates each tick and ends with the finish message. It should also confirm that each dialog type shows the same visibility and text as before.